When someone has asked for several verification codes, the cloud starts requiring a picture code before it sends another. The app cannot handle this yet. Fetching the picture code fails as not implemented, and the dialog's check runs an unrelated reset-password code verification. A user who asks for a fourth code, for example while registering, is stuck. The picture must load, and typing its code must clear the way so the next code is sent.

Right now `getImageValidCode` in SaasProvider just throws `notDone()`, so the picture code dialog has nothing to show. On the account side, `verifyImageValidCode` takes a phone number, SMS code and new password. It ignores the picture entirely and calls `verifyValidCode` with a reset-password change-phone info. Nothing ever tells the cloud that the picture was solved. I'll build a `GetImageValidCode` request carrying the width and height, send it with the given timeout, and copy `codeId` and `image` into a `UniImageValidCodeInfo`. If the response has no data, both fields become empty strings so the dialog doesn't hit a null. For the check I'll add `checkImageValidCode(codeId, code, usage, timeout)`, which sends `CheckImageValidCode`. The usage names the request the code unlocks, such as "GetValidCodeToPhone". The method returns true. A wrong code probably surfaces as a BusinessException from `request`, the same way other calls fail.

This method isn't on ApiService. AccountProvider therefore casts the located provider to SaasProvider, and `verifyImageValidCode`'s parameters become codeId, code and bizType to match. The interface and callers need checking for that change. The test should make three code requests for one email and then register it. It should then wait for the dialog, type the code the fake server issued, and confirm that the next submit reaches UserVerificationStep2Fragment.